The ad start-up code does not build against the libraries the project actually ships. It calls Kotlin helpers and an ad SDK through packages and members whose names are unclear, such as `adsdk.*`, `core.Pair`, `internal.Lambda`, `CollectionsKt.E0`, `StringsKt.t` and `androidx.activity.d_2`. None of these match the Kotlin standard library or the Pangle (穿山甲) SDK, so the code cannot be compiled or reasoned about.

The wanted outcome is for ad initialization to use the public Kotlin and Pangle APIs directly, with the same behaviour. That way the app builds, Pangle starts when its branch is taken, and failures still reach the pending callbacks.

`AdSdkInitializer` returns early unless `spKeyBooleanAd` is true. It then checks a case-insensitive string comparison and `SplashFlags.initialized`. When both pass, it builds an `AdConfig` by assigning builder fields directly: an empty app id, debug on, network types 4 and 5, and multi-process off. It also attaches a `SplashViewStub`. After that it calls `InitHelper.install`, stores the config on `AdSdk`, and null-checks it twice. It then calls `AdContext.prepare` and `Bootstrap.run`, and finally starts through `AdSdk.Initializer.INSTANCE.start` with a `c_2` callback. Elsewhere the class uses `CollectionsKt.E0`, `Pair.second`, `StringsKt.t` and `d_2.b` for string building.

The problem is that none of these names belong to a dependency I can point to. The null-check messages say "TTAdConfig is null" and "exec TTAdSdk.init before TTAdSdk.start", which tells me the intended API is Pangle's `TTAdSdk`/`TTAdConfig`. Likewise `Lambda`, `Function0`, `Function1`, `Unit` and `Intrinsics` are clearly meant to be the Kotlin runtime types. Until the code calls those for real, it cannot compile or be maintained.

I don't want to recreate the hand-rolled sequence of install, prepare, bootstrap and double null check. The public entry points `TTAdSdk.init(app, config)` and `TTAdSdk.start(callback)` own that work. The builder calls `appId`, `debug`, `directDownloadNetworkType(4, 5)` and `supportMultiProcess(false)` carry the same values as the field writes. The splash stub has no builder counterpart, so I drop it. What `c_2` did is unclear, so I replace it with a small named nested class implementing `TTAdSdk.Callback` that logs success and failure under the "InitSDKTool" tag. The start result is only logged. The existing catch block and `dispatchError` path stay unchanged. `SplashFlags.initialized` is still set right after start.

The Kotlin substitutions need care to keep semantics. `StringsKt.t(a, b, true)` becomes `StringsKt.equals` with `ignoreCase` true, comparing the same two literals as before. `E0` becomes `toList`, which takes a snapshot before `pendingCallbacks.clear()`, so callbacks are dispatched outside the lock exactly as now. `Pair.second` becomes `getSecond()`. `Lambda` gains its type argument. `d_2.b(x)` becomes `new StringBuilder(x)`, which keeps the log text identical.

The same cleanup has to land in the neighbouring files:
- `RewardInitFailureAction` and `BannerInitFailureAction` switch to the Kotlin types and `StringBuilder`.
- `AddAppToWhiteListTask` moves to `Lambda`/`Function0`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.
- `RewardVideoHelper` moves to `TTAdNative`, `AdSlot`, `TTAdLoadType`, `TTRewardVideoAd` and `TTAdNative.RewardVideoAdListener`, and reaches `VipGate` through `INSTANCE`.

The build must declare the Kotlin stdlib and the Pangle SDK. I still need to check whether `SplashViewStub` or any `com.lorradex` classes are referenced anywhere else once this is done.

Tests should pin down the following:
- The project compiles.
- `dispatchError` drains `pendingCallbacks` and invokes every `onFail` exactly once, even though the list is cleared.
- Init failures log through "InitSDKTool" with the exception message.
- Nothing initializes when `spKeyBooleanAd` is false.
- `SplashFlags.initialized` is set after `TTAdSdk.start` on the Pangle branch.
- A second call does not re-run `TTAdSdk.init`.